In the follower news list, a response whose info comes back null leaves the list stuck in its loading or refreshing state, because nothing stops it. The response handler can also crash if the list view is gone by the time the response arrives. Both cases should end loading cleanly, the same way a failed request does.

Right now onResponse parses the body into a list of NewsBean. Only when that list is non-null does it append to mDatas, call mRec.notifyDataChange(), and call mRec.stopRefresh(curPager, items.isEmpty()). After that it advances curPager when the page was non-empty. When info is null, none of this runs, so the refresh or load-more indicator never stops. The calls on mRec are also made without checking it, which probably fails if the view has been torn down before the callback fires.

My fix adds an else branch for the null case that calls stopRefresh(curPager, true). That treats it as end of data, matching the failure path as the comment says. I'll guard every mRec call with a null check. I'll keep appending to mDatas and advancing curPager outside the guard, so the paging state stays consistent. A test should check that a null info stops the refresh with the end flag set and leaves curPager unchanged, and that a null mRec doesn't throw.